The base activity for swipe-back screens exposes duplicate methods that do the same thing under different names: title bar setup, back/navigation click, and hiding the vary view. Callers mix them, which confuses readers. Each operation should have a single name, and all screens should use it.

In BaseSwipeBackCompatActivity, setTitleBar only forwards to setupTitleBar. setBackClickListener only forwards to setNavigationClickListener, which sets the toolbar's navigation listener. hideVaryView has the same body as hideVaryMessage: both call varyViewHelper.restore(). Having two names for one behaviour invites drift, so I'm keeping the names that hold the real code (setupTitleBar, setNavigationClickListener, hideVaryMessage) and deleting the aliases. I could delete the real methods and keep the aliases instead, but that would mean moving bodies around for nothing.

Because subclasses call the aliases, every caller has to be moved to the kept name in the same change. Those include ForgotPasswordActivity, InsuranceListDetailActivity and the retry handlers in BookingSingleDateActivity. Other subclasses probably use the aliases too, so I'll search the project and expect the compiler to catch any I miss. The behaviour stays the same, so there is no new logic to test. The check that matters is a clean build and the back arrow and retry still working on those screens.